When `processReportData` fails while converting, uploading or storing device report data, the error goes to no subscriber, so it is lost or can crash the app through RxJava's global error handler. Failures should be logged and contained, so a bad report batch cannot take the app down.

Right now `processReportData` builds an observable that turns reports into Step and UV rows, runs it on `Schedulers.io()`, observes on the main thread, and calls `subscribe()` with no arguments. With no error consumer, any exception in the conversion, upload or store step probably ends up in RxJava's undeliverable/OnErrorNotImplemented path. Depending on the global plugin setup, that likely crashes the process. Nobody uses the emitted value, because the method returns void.

The smallest fix is to pass an empty success consumer and an error consumer that logs through `Log.e(TAG, "processReportData", throwable)`. I'm not adding retries or exposing the result to callers: the method is fire-and-forget and nothing would consume either. The Javadoc should now say errors are only logged, not that they go unhandled. A test would force the inner work to throw and check that no exception escapes to the RxJava error handler.